Some fields and parameters around ExperienceManager have names that say the wrong thing. A field of type TargetHolder is called targetListener, and a MainThreadQueue is called activityRegistry in several places. Readers are misled about what these objects are. The names should match the types they hold.

In ExperienceManager, the field `targetListener` holds a `TargetHolder`. It is a plain holder that callers write to with `setTarget`, not a listener. The `MainThreadQueue` also goes by `activityRegistry` as a field and constructor parameter there, and as a constructor parameter in GroupStore, where it is stored as `callbackQueue`. I am renaming these to `targetHolder` and `mainThreadQueue` so each name matches its type. This is cheaper than renaming the types, and the types already describe the objects correctly.

`targetListener` is package-visible, so I have to update every access. In this resume listener, both `setTarget` calls in `run` change: the one in the inspected branch and the fallback one after `DeviceReportExporter.activate()`. VisualEditingTest reads `targetListener.target` directly, so it needs the same rename. Nothing changes in behaviour. Compiling the project catches any access I miss. The existing assertSame check in the test should keep passing under the new name.